In EachLevelItemClickListener, the value read from the row's lesson text view is held in variables named locationTextView and location, even though it is a lesson number sent as the "lesson" extra. The names mislead readers. They should describe what they hold, with behaviour unchanged.

Today onItemClick finds the tv_each_level_listview_item_lesson view and reads its text into location. It then puts that string into the intent under the "lesson" key, alongside "level" and "title", and starts ContentLesson. Nothing here is a location. The name looks like a leftover that hides the fact that the key comes from the row's text, not from the AudioItem. I'll rename the view to lessonTextView and the string to lessonNumber. The extra key stays "lesson", and ContentLesson probably reads it under that key, so it must not change. The duplicate "level" putExtra is harmless, and I'm leaving it alone to keep this a pure rename.

This goes along with similar clean-ups elsewhere: itent becomes intent, Level becomes fileLevel, i becomes errorCode, and fileName3, FileUrl and s get clearer names. So the point is readability with no behaviour change. No new test is needed; tapping a row should open ContentLesson with the same lesson, level and title extras as before.